The data-binding classes look up view ids through several different holders: app.ViewIds, app.resources.ViewIds, resources.ViewIds, and app.databinding2.AppResourceIds. RoomStatusBinding should, like the other bindings, take its topLine, verticalDivider, bottomLine and switchText ids from the app's generated R.id class. That way every binding resolves views against the same generated resource ids.

RoomStatusBinding fills sViewsWithIds in its static block. It maps topLine, verticalDivider, bottomLine and switchText to slots 6 through 9 of the 10-slot array given to mapBindings, and it reads those ids from app.ViewIds. Other bindings use other holders for the same kind of lookup. If any holder's constants drift from the ids that aapt generates for the layouts, mapBindings cannot find the view and the slot stays null. Using app.R.id everywhere removes that risk and leaves one source of truth. In this file I write the reference fully qualified as app.R.id, because the file already qualifies names inline. In the sibling files that use short names, I add an import of app.R instead.

The slot numbers 6 to 9 stay the same. Only the id source changes. The same switch applies to the other bindings, including layout ids such as the include in WebViewBinding. Once nothing references the old holders, they probably need a look to see whether they can go. A test should inflate the room status layout, bind it, and check that all four fields are non-null.